In the message list, the spacing between items in each date group's inner list grows every time the row is scrolled off and back on screen, so gaps get wider and wider. The spacing should stay at the intended fixed size however much the user scrolls.

In MessageActivity's outer adapter, onBindViewHolder creates a fresh LinearLayoutManager, sets it on holder.mrecycler, and then calls addItemDecoration(new SpacesItemDecoration(5)). Holders get recycled and rebound, so every bind stacks one more decoration on the same nested RecyclerView. Each decoration adds its own offsets, so the gaps compound with each rebind. The layout manager and adapter are set rather than added, so they replace the old ones and are not the problem.

The cleanest fix is to attach the decoration once, in the ViewHolder constructor right after findViewById for mrecycler, since the holder's lifetime matches the view's. I could instead remove existing decorations in onBindViewHolder or check getItemDecorationCount before adding, but that does extra work on every bind for something fixed per view. The layout manager could move to the constructor too, but it is not causing the bug, so I am leaving it. A test should bind the same holder several times and assert the nested RecyclerView holds exactly one item decoration.